PlaypalAccountController does not match the generic PlayoEpoxyController base that the other controllers now extend, so it does not fit the shared setup. Its buildModels signature also disagrees with the nullable account state the view model holds. The controller should accept that state exactly as stored, including nulls, so it compiles and renders again.

Right now PlaypalAccountController extends the bare PlayoEpoxyController with no type argument. Its buildModels takes ViewState<Pair<List<ExpenseDetails>, List<ExpenseActivity>>>, which has non-null lists and a non-null state. Elsewhere, PlayoEpoxyController now takes a type argument: AccountsController, ExpensesController and LogsController each declare their state type on it. PlaypalAccountsState.accountsViewState is a nullable ViewState whose pair holds nullable lists. So I make the controller's type argument exactly ViewState<Pair<List<ExpenseDetails>?, List<ExpenseActivity>?>>? and match the buildModels override to it. That way the fragment can pass the state field straight through without casts or !!.

I considered keeping the lists non-null and making callers unwrap them, but that just moves the null handling to the call sites. The `when (viewState)` on `is ViewState.Success` already tolerates a null state, since a null simply matches no branch. What still needs a look is the body. Anywhere it reads `first` or `second` from the data must now allow null lists, probably with safe calls or an empty default. A test should build models from a null state and from a Success whose lists are null, and check that neither throws.